The credit loan contract screen has no presenter or injection of its own. Its contract, loan-fetch and simulation results go to the general loan presenters, `LoanPresenter` and `LoanFetchPresenter`. The screen needs its own presenter, injected into the activity, so that those results reach the logic that belongs to it.

ResultConsumer17 is an Rx Action1 that holds a LoanPresenter. When the dispatch case 1362 is hit, it passes the emission, cast to ResultHolder3, to LoanPresenter.onExecuteResult. The arithmetic on the switch key is unclear, but it is not my concern here. The problem is the owner type. The contract-execute result belongs to the credit loan contract flow, so it should go to a dedicated CreditLoanContractPresenter. It should not go to the shared LoanPresenter. I could keep LoanPresenter and add a branch for the contract case, but then one class would carry two screens.

I retype the field and the constructor parameter, and I point the call and the doc comment at CreditLoanContractPresenter.onExecuteResult. The cast stays, so a non-ResultHolder3 emission still throws ClassCastException. ActionAdapter (onLoanFetched) and PairActionSubscriber (onSimulateResult) move the same way. The router needs injectCreditLoanContractActivity, which builds the presenter from the loan repository, the loan API and the channel API. The remaining LoanPresenter call sites probably still need a look. A test should check that an emitted ResultHolder3 reaches the new presenter's onExecuteResult with the held target.